The Robolectric app tests keep re-coding the same small waits inline. Each spells out an anonymous Callable for "this screen closes" or "main has found the shop". The launch test repeats the guide-tab check that the shared main() helper already does. These copies drift apart and make the tests noisy, so common waits should live once in the shared test base.

The launch test's laterRunGoesStraightToMainWithHomeShown opens MainActivity through the splash. It then waits with its own anonymous Callable until rb_guide becomes VISIBLE. That is the same condition AppTest.main() checks, but main() also opens the activity itself, so the launch test can't reuse it. I'm splitting main() so the wait becomes a static shopFound(MainActivity) that main() calls after open(). The launch test then calls shopFound(main) on the activity it got from splashOpens. The inline wait goes away, and with it the final modifier on main and the Callable import.

Several other tests inline the same kind of wait. OrdersTest, WebBridgeTest and AccountTest each wait for a screen to finish. AccountTest also checks "started X" and reads the push alias with its own private helper. So I'm also adding closes(), started(from, expected), row() and alias() to AppTest, and those tests switch over to them. back() and follow() are rebuilt on top of these.

This is behaviour-neutral. The check in LaunchTest should still fail if the guide tab never appears, and the wait message changes to "home finds the shop".